When the user declines the screen-capture permission prompt after tapping the realtime button on the home screen, the app still tries to start recording with the refused result. Declining should start nothing, leave the home screen open and usable, and let a later tap ask for permission again.

In MainFragment, onActivityResult for REQUEST_SCREEN_CAPTURE_CODE stores currentResultCode and resultData and then calls startInRecord unconditionally, whatever the user answered. After a decline the service probably starts with a result that cannot produce a projection, so it fails or leaves state such as FloatRecordManager.IS_START_FROM_FLOAT_VIEW_IDLE set as if recording had begun. I want the guard at the one place the result arrives: call startInRecord only when resultCode is Activity.RESULT_OK and data is non-null. Catching the failure later inside the service would still leave half-started state behind. Storing the result as before is harmless, but the next tap still has to prompt again, and I need to check that the tap path does not reuse the stored refused result.

The test in RealtimeTest signs in a paid user, goes home, and makes the device refuse capture. It taps main_layout_realtime and checks that the idle flag stays false and the main activity is not finishing. It then allows capture and runs the normal startRecorder flow, which shows that a second tap asks again and records. It needs assertFalse imported.